When a signed-out user taps the receive button on a gift in the all-gifts list, or on a coupon in the coupon zone, the app sends them to the phone login. After they sign in and come back, nothing happens, so they have to find the item and tap it again.

The receive they asked for should finish on its own once they sign in through that login. The gift code dialog should appear and the row should update. If they leave the login without signing in, the tap should be dropped, even if they sign in some other way later.

Right now `GiftListPresenter.receive` and the static `CouponListPresenter.receive` check `UserSession.isLoggedIn()`. When the user is signed out they call `AppRouter.openLogin()` and return, and nothing remembers the tap. The project already has `PendingActionRunner`, and the existing popup test uses it with a counter and a bare `Activity` standing in for the login. From what that test asserts, an action set before a login runs once the earlier screen resumes after a successful sign-in. If the login closes without one, the action is dropped, and a later sign-in does not bring it back. Nothing on the welfare screens actually registers an action, so that behaviour never reaches a user.

The smallest fix is for each presenter to register a pending action that calls `receive` again with the same gift, or the same callback and coupon, just before it opens the login. The retry goes back through the same login check, so it only receives if the user really is signed in by then.

I could have the login screen return a result, or have the list screens re-check on resume. Both would repeat what the runner already does, and the result approach would need every caller to handle it. Capturing the `Callback` in the coupon lambda means the retry reports to whichever view asked. Since the action runs on resume of that same screen, the view should still be alive, though that is worth a glance.

The abstract runner test no longer says much once real screens use the runner, so I am replacing it with one on `AppAllGiftListActivity`. It needs the row helpers `line`, `text` and `tapAction` from `WelfareScreensTest`, which I am opening to package access. The test loops twice.

On the first pass it taps the gift and checks that the next started activity is `LoginByPhoneActivity`. It then destroys the login without signing in, signs in directly, and pauses and resumes the list. The action should still read "领取" and no dialog should be showing; then it logs out.

On the second pass it signs in through the real login form: phone number, request the code, wait for it, fill the code in, submit, and wait until the login finishes. After the list resumes, the dialog should show "礼包码：XH-0001\n游戏内设置-兑换码" and the row's description should read "礼包码：XH-0001".

The coupon-zone test in `WelfareScreensTest` currently signs in first. It now has to expect the login to start on a signed-out tap, then sign in while the screen is paused. It also has to check that the coupon ends up received after resume, which pins down the coupon path too.